Several bindings and adapters declare their constraint-layout barrier views with the type WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2, an app-local type whose purpose is unclear. This misrepresents what those views are and makes the code hard to read. The barrier fields and lookups in FragmentForecastBinding and elsewhere should be typed as ConstraintLayout barriers.

In FragmentForecastBinding, the barrier24hTabsBottom field and its constructor parameter are typed as WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2. ForecastFragment passes in a view it finds by R.id.barrier24hTabsBottom using requireChild with that same type. The id, and the fact that the view lives in a ConstraintLayout, point to a ConstraintLayout barrier. I will change the field and the parameter to androidx.constraintlayout.widget.Barrier and add that import. This binding already uses ConstraintLayout, so I use the real library type rather than keep the local one.

This binding can't change alone. ForecastFragment builds it and has to find the view as a Barrier, or the code won't compile. The same wrong type also shows up in other bindings and adapters: UrlItemAdapter, SettingsBinding, ImagePairHolder, FoodEstablishmentAdapter, MultiTextHolder, WeatherMapBinding and FormBinding. Some of those fields, such as chip, overlay, innerLayout and resetButton, have names that don't sound like barriers. Whether each of those layout entries really is a Barrier still needs a look. Once nothing uses the old type, it can probably be removed. A test should inflate the forecast layout, bind it, and confirm that barrier24hTabsBottom is a non-null Barrier.